The driver for the unknown_hl58s eight-channel device explicitly casts every map value to String when it reads the GPIO pin number for each channel from the interface params. This happens eight times in init. The casts are redundant: the params lookup already gives back a String. They add noise and compiler warnings, and they differ from what we want across the device drivers. Please tidy these reads so they rely on the declared type. Init behaviour must stay exactly as it is, including a missing pin value still ending in FAULT.

Right now init reads each of the eight channel pin numbers the same way. It builds the key by ORing the channel number shifted into the high byte (0x1000000 through 0x8000000) with EParamType.GPIO_PIN.getId(). It fetches the value from _iface.getParams(), casts it with (String), and passes it to Integer.parseInt. Then it opens that pin with iface.gpioOpen in EGPIOMode.OUT_VCC. The whole sequence runs inside a try, and the catch turns any failure into FAULT. The casts are probably left over from a time when getParams() returned a raw or Object-valued map. The fact that it can be assigned straight to a String variable means the map is now typed with String values, so the cast does nothing.

The fix is simply to drop the (String) cast on all eight lookups and assign straight into val. I am not restructuring the repetition into a loop over channel numbers, even though the pattern invites it. That would change how the pin1Num…pin8Num fields get filled and how far init gets before an exception. Both matter for which pins end up opened when a later lookup fails. A pure cast removal keeps the ordering and the partial-open behaviour the same, and that is all this change is meant to do.

The edge cases stay unchanged. A missing key returns null. Integer.parseInt(null) throws NumberFormatException, which the catch maps to FAULT, exactly as the comment below the first lookup says. A non-numeric string throws in the same place. Removing the cast cannot introduce a ClassCastException path, because it now simply does not compile if the value type isn't String. That is a stronger guarantee than before.

Sibling drivers do the same thing and should be cleaned in the same pass so they stay consistent. hl54s does it for its four pins, seb2a for the bus address and packets delay, and jy_dam0204 for the bus address. The related redundant casts there go too, such as (byte) on addr.byteValue() and (int) on values already widened by & 0xFF. A test for this driver should show that valid numeric params open all eight pins with OUT_VCC. It should also show that a missing or non-numeric param for any channel still yields FAULT, with earlier pins already opened.